The test suite checks the same behaviour in several places. For example, the caller-ID test class saves identifier settings (limit, auto-connect, port) on its own, even though the startup test already writes those settings before launching the app. This duplication makes runs slower, adds shared state between tests and makes maintenance harder. Each behaviour should be covered once.

Right now configuracoesDoIdentificadorSaoSalvas calls getDirConfig, then passes limite-atendimento "3", conexao-auto "nao" and porta "COM4" to editar_identificador_chamadas. It reads them back through ServiceDadosSessao, using the "dados-icbox" object at index 2 and get_icbox_porta. It writes a fixed port into the shared session config and never restores it. MainInicioTest uses a unique "COM"+nanoTime port and also calls editar_identificador_chamadas during its setup. So the standalone test probably overlaps that path, and its fixed value could leak into whatever runs next. I could keep it and restore the old settings afterwards. Dropping it instead fits the wider cleanup, where log, lib and login duplicates are also going.

Once the test goes, the HashMap and Map imports are unused and should be removed. The class Javadoc should stop mentioning configurations. I still need to check that the remaining port and connection tests don't quietly depend on the config this test wrote. They should pass in any order, and the class must still compile cleanly.